The native ad load listener in the ad callback layer no longer fits the reorganized ad SDK core. It still imports the ad manager and the activity tracker from their old packages, reaches the application through the old manager singleton, and reports errors, loads, clicks and exposures through callback methods the request object no longer uses. The listener needs to target the current core packages and request callback contract, so the headline native ad path builds again and keeps reporting load, error, click and exposure events and registering its bottom container under the request's id.

Today this listener handles the headline SDK's native ad results. On an error it forwards the code and message through adCallback.notifyError. On a successful load it calls notifyLoaded, takes the first ad, and builds an AdInfo3 with the application from AdManager.sharedInstance(). If there is no usable image it reports an error and returns. Otherwise it wires click and show callbacks. When adManager.showOnLoad is set, it renders an AdLayoutView, attaches a dislike dialog built on ActivityTracker.sharedInstance().getCurrentActivity(), wraps everything in a FrameLayout 50dp high pinned to the bottom, adds it to the current activity, and stores the container in adManager.containers under adCallback.getRequestId().

The trouble is that the core this file depends on has been reorganized. AdManager now lives in ad.sdk.core rather than ad.sdk.adapter.base. The application is reached through an AdEngine singleton in sdk.core.ads.engine, via instance(). ActivityTracker is now in sdk.core.base.host.activity and is reached with getInstance(), not sharedInstance(). The request callback surface changed too: errors go through onError, loads through onReady, clicks through onClick, exposures through onExposed, and the request id comes from getId(). The sibling listeners for full-screen video and express ads, and HeadlineAdapter itself, are being moved onto the same names, so this file has to follow or the module will not compile.

I am renaming calls one for one instead of adding a compatibility layer that keeps the old names alive. A shim would look smaller here, but every other adapter file is switching to the new contract, so two vocabularies would remain side by side and it would be unclear which one is current. The rename also keeps every branch where it is: the image check, the showOnLoad decision, the dislike wiring and the layout parameters stay as they are. Only the imports, the singleton accessors and the callback names change.

I need to watch the application lookups. AdInfo3, AdLayoutView, the inserted FrameLayout and the DimensionUtil.dpToPx call all take a context, and all of them must read it from AdEngine.instance().getApplication() so nothing still points at the old manager. The ActivityTracker call also appears twice, once for the dislike dialog and once for addContentView, and both need the new accessor. The error calls also vary: the code path passes the SDK code as a string, while the no-image and empty-list paths pass an empty code with a decoded message. I keep those arguments exactly as they are. The decoded string lookups are untouched.

Beyond this file, the other callback listeners and HeadlineAdapter are getting the matching changes. Any remaining adapter sources that still import the old AdManager or ActivityTracker packages, or call notify-style methods on AdRequest, probably need the same treatment, and I still need to check that. I also need to confirm the type behind the adManager field still exposes showOnLoad and containers under those names.

A test should drive the listener with a stub request callback and pin down the event order. An SDK error must reach onError with the numeric code as a string. An empty ad list and an ad without an image must each produce onError with an empty code. A successful load must call onReady first. The click and creative-click hooks must each call onClick. With showOnLoad on, the container must be stored in containers under getId() and onExposed must fire.